When a user session carries several translations of one group, for example sections_en and sections_fr, only the last one read survives. The earlier one is dropped from translatedSections. The same loss hits the menu, services and forms groups. Every matching translation should be kept in its group so the app can show any language the server sends.

At present, read() in TranslationsAdapter walks the root entries and builds a fresh JsonObject for each key. It then stores that object under the translated* group the key matches. The prefix is tested with contains, not startsWith, so menu_sections_x matches sections_ first. Because each key gets its own new object, a later key with the same prefix replaces the earlier group object, and sections_en is lost once sections_fr is read. The fix is to reuse the group's object when root already holds one and add to it. I'll look that up in a small static helper that mirrors read()'s prefix order: sections_, menu_, services_, forms_. It should use the same contains test and the same requirement that the value is a JsonArray, so the helper picks the same group read() will.

If the existing entry is not a JsonObject, or nothing matches, the helper returns a new object, which keeps the old behaviour for keys that fall through. Keeping the order in two places is fragile, so the helper's comment says it must match. A test should parse sections_en and sections_fr together and expect both keys in translatedSections. It should also check that menu and forms keep only their own keys, and that a non-array forms_x stays out of translatedForms.